The "delete answer photo" event is still wired by the bare number 1104 in this fragment's event handling and subscription code, and in the other places that post or subscribe to it. Readers can't tell what the event means from the number. The event needs a descriptive, shared name so it is clear who posts it and who listens. Behaviour must stay exactly the same.

Today this fragment subscribes to 1104 in registerEvents and unsubscribes in unregisterEvents, next to codes that already have names like STUDY_GROUP_DEFEND_QUESTION_TOGGLED and NIGHT_MODE_TOGGLED. The handler has a case 1104 that expects a PicUploader.PicParams payload. According to the existing comment, only the page currently visible to the user acts on it. EventCodes defines 1104 only as the meaningless CODE_1104. ExamHeaderListener posts the event with a PicParams when the user deletes a picture. O2OOptionFragment, ErrorBookWebViewFragment and ExamAQuestionFragment handle the same event. So I'm renaming that constant to ANSWER_PHOTO_DELETE_REQUESTED, after the sibling ANSWER_PHOTO_PICKED, and using it at every site.

The value stays 1104, so dispatch behaves the same. Since the constant is a compile-time final int, it still works as a switch case label. The risk is missing a site: if a subscribe and its matching unsubscribe drift apart, a listener stays attached. I'll change every pair together and probably search for any remaining CODE_1104 reference, which would no longer compile. Nearby raw codes such as 1108, 1111 and 1112 stay as they are for now. A test should check that posting the event with PicParams still reaches this fragment only when it is visible.